The information sync publisher emits raw information items by unchecked casts of the API response lists. The state flow should carry the app's mapped information entries instead, both after a full fetch and after marking an entry as read. Consumers then get a consistent, properly converted type.

Right now SyncPublisher holds a MutableStateFlow of List<InformationItem>. Both fetchAndPublish and publishPatch take infoList from the response and cast it with `as List<InformationItem>`. That cast is unchecked because of erasure, so a wrong element type only fails later, wherever a collector reads an element. I want the flow to expose InformationEntry values. The shared mapToEntries extension in app.common.compose probably already does that conversion from the API response, so I'll call it on both the informationGet result and the informationPatch result instead of casting. Using the same mapper in both paths keeps the two publications identical in shape. Writing a second local conversion would let them drift apart.

The ordering in publishPatch has to stay the same. The mapped list is assigned to scope.value before listener.load() runs, and I'll update the KDoc to say the list is mapped. Anything that collects flow expecting InformationItem needs a look, because the public type changes. A test should check that flow holds the mapped entries after each call, and that load is invoked only after the patched value is published.